When the player picks an entry from the pause menu that loads the hub's module, the game gives no loading frame while the module loads. The screen should visibly show a loading state during that load so players don't think it froze.

Right now, selecting an entry with FIRE from the pause menu (opened with RSK once the game is in play) goes straight into loading the hub's module. As far as I can tell, nothing is painted and flushed before that work starts, so the last frame stays on screen until loading ends. The fix is probably to put the game in a loading-dialog state and force a repaint and flush before the module load begins, rather than setting a flag that would only be drawn on the next normal paint after loading.

To pin this down, the test starts from the jad, waits for inGame, presses RSK, waits for isPaused, then invokes keyPressed with FIRE straight on the screen class. It then polls dialogOpen for up to 5000 ms and asserts it was true at some point. Because the loading state can be brief, the test has to busy-poll rather than check once. I still need to confirm where dialogOpen is set and cleared in the other files that change.